MainActivity no longer builds. Several helpers it relies on have moved into different packages. The transaction error handler, the message dispatcher, the remote-watch and watch-app-install events, and the multi-click filter now live in the app's own packages and no longer sit under the old link/module/common paths. The activity stack manager has also been rewritten, and its close-everything call has a new name. The main screen should compile against the current layout and keep its behaviour. Pressing back twice should still close all open screens, and nothing else should change for the user.

MainActivity currently imports TransactionErrorHandler from the link.helper package and MessageDispatcher from module.dispatch. It takes RemoteWatchEvents and WatchAppInstallEvent from module.event and MultiClickFilter from the shared misanix common utils. The reorganisation moved these into transaction.handler, service.dispatch, event.watch and the app's own utils package, so the old imports no longer resolve. The second press of back in the exit handler calls ActivityStackManager.getInstance().finishAll(). The rewritten stack manager exposes finishAllActivities() instead, which finishes every tracked activity that is not already finishing and then clears the list.

The narrowest fix is to repoint each import at its new package and rename that one call. I could use exitApp() instead, which would also kill the process. The old behaviour only finished activities, though, and a back-press exit shouldn't start killing the process. finishAllActivities() keeps the semantics the same. I won't add aliases in the old packages either. That would keep two homes for each class alive, and other callers such as DialogManager and LoginOutUtils are already moving to the new names.

The back-press path stays as it is: the first press shows the toast and posts a delayed message 2000 ms out, and only a press inside that window closes everything. I still need to check that the relocated MessageDispatcher keeps the members MainActivity uses. It now carries the consent URLs, contract versions, notifyLoggedIn and dispatchConsents, so any older calls in this file should be checked against that surface. The same check applies to the moved event classes and to MultiClickFilter's method signatures. Other screens that still call finishAll() or getTopActivity() will need the same renames.

A test should confirm that MainActivity compiles. It should check that a double back press within the window leaves the stack manager's list empty and finishes the tracked activities. It should also check that a single press only shows the toast and leaves the activities open.